The view classes still run on a set of app-local helper types: a null-check helper, a three-argument callback interface and a unit type, with short, unclear method names. These mirror the standard Kotlin runtime types. They should use the Kotlin runtime classes directly, so the code reads clearly and fits the other callers of the frame-readback listener.

FrameReadbackTask runs on the main thread after a pixel readback. It checks that the owning FilterGLView is non-null through Intrinsics.f and checks the buffer through Intrinsics.e. Then it reads onFrameReadListener, typed as a Function3Callback, and invokes it with the buffer, width and height if one is set. The listener is read when the task runs, so a listener cleared in the meantime gets nothing. I keep that as it is.

The field's type lives in FilterGLView. If I switch the field to kotlin.jvm.functions.Function3 and kotlin.Unit, this task has to move to the same types or it will not compile. FrameDeliveryTask and the capture callbacks move the same way. Intrinsics.f and .e become checkNotNullParameter and checkNotNullExpressionValue, with the same names and labels. A test should pin down two things: a set listener receives the buffer with the exact width and height, and a null listener at run time means no call.